The BLE name-filter test asserts that the saved MAC does not connect a "Phone" device, but it checks a freshly built device object instead of the one actually advertised. So it can pass no matter what the app does. The test's checks should apply to the very devices it advertises.

The test advertises seven devices with addresses ending 0 to 6 and saves C4:7F:51:00:00:06, whose name is "Phone", as the device MAC. It then makes three checks. It re-advertises WEEFINE through a new device() call. It checks that item 1 in the list is named "Kraken". It calls shadowOf on another newly built "Phone" device to confirm it has no GATT connections. If device() probably returns a new object on each call, that last shadow is not the object the scan saw, so zero GATTs proves nothing. The name check also can't tell the advertised Kraken apart from any other object with that name.

My plan is to keep each advertised device in an array. I re-advertise devices[0] to exercise duplicate suppression, and I expect the count to stay 2 (WEEFINE and Kraken). Item 1 should equal devices[5] itself, and the connection check should read the GATTs from devices[6]'s shadow. The production code stays as it is.